The title long-press options menu lets the user close the session, but there is no way to suspend it. When the server allows suspension, the menu should offer "Sospensione sessione" just before "Chiusura sessione". Choosing it asks "Eseguire la sospensione?" and sends the suspend request only when the user confirms. Once the server has banned suspension, the entry should disappear, so users are never offered an action the server will refuse.

Today the options menu in MCanvas adds "Chiusura sessione" and "Menu Brileria" whenever SPRIX_MODE is off, and nothing covers suspension. I'll add "Sospensione sessione" right before "Chiusura sessione". I'll guard it on MGlobal.m_Canvas being non-null and on isDisableSuspend() being false. Checking the canvas's own flag while the menu is built seems simpler than tracking a separate menu state, because the menu is rebuilt on each long-press and then always reflects the current server state. The confirmation dialog, the No/Sì buttons, the suspend frame and whatever makes isDisableSuspend() flip to true are handled elsewhere. I still need to check that code and confirm that a No really sends nothing.

The existing menu test needs its expected item order updated to include the new entry. A new test on a "s15-suspend" scenario should pin down several things. The entry is offered at first. Picking it shows "Eseguire la sospensione?". Answering No sends no line starting with "C> 2 2 | 0F 01", and I'll check that after a short wait. Answering Sì sends that frame. After the server bans suspension, isDisableSuspend() becomes true. Finally, a fresh long-press lists "Tasti funzione | Chiusura sessione" with no suspension item between them. Waiting with until() before reopening the menu avoids a race with the server's ban arriving.